The reply audio cell sometimes shows a duration of 0" for short voice clips. Clips between roughly half a second and one second should read 1", like other sub-second clips do. Every displayed duration should be at least one second and never 0".

In the cell's binding code, the duration is first rounded with Math.round(media.length / 1000.0f), and only a result below 1 takes the 1" branch. Otherwise the text comes from media.length / 1000L, which truncates. Those two computations disagree for lengths from 500 to 999 ms. Rounding gives 1, so the code skips the floor branch. Truncation then gives 0, and the label reads 0". Clips under 500 ms are fine because rounding sends them to the 1" branch.

I could make the branch test use the truncated value instead. The smaller change is to clamp the truncated value with Math.max(1L, ...) in the else branch. That keeps the existing rounding check intact, and I only amend the comment to say the truncated value is held at least at 1". Longer clips still truncate, so 2999 ms stays 2". A test should check that 400 ms, 500 ms and 999 ms all show 1", 1000 ms shows 1", and 2999 ms shows 2".